The app component's injection methods are inconsistent. Most types are injected through an overloaded inject method, but BaseActivity and ArtistFragment each need their own specially named method, which callers have to remember. The component also still offers injection for PlayerView, even though the queue UI is now the queue fragment. I want every target injected through plain inject overloads, and the queue fragment injectable through the component.

Right now AppComponent declares injectPlaybackController(BaseActivity) and injectWaveformCallback(ArtistFragment). Their javadoc says the distinct names keep them apart from the inject overloads. There is also inject(PlayerView), and the PlayerView import exists only for it. I will turn both named methods into plain inject overloads and replace the PlayerView entry with an inject overload for the queue fragment. Then the PlayerView import can go, and I will rewrite the BaseActivity comment to say that a subclass listed here gets its own overload. Every caller of the two old names has to be renamed. The generated component also has to follow: its members-injector field typed to the queue view becomes the fragment type.

The catch is Java's compile-time overload choice. RiffPlayerActivity probably extends BaseActivity. If it does, a call to inject(this) made inside BaseActivity always binds to the BaseActivity overload, so it fills only the base fields. Subclass fields get filled only when the subclass calls its own overload. A test should check that BaseActivity, RiffPlayerActivity, ArtistFragment and the queue fragment each have their fields populated after injection.